Several pixel filters are named after the dispatcher case number that selects them (Effect3Filter, Effect4Filter, Effect7Filter, Effect9Filter) rather than after what they do. A reader of the dispatcher or the tests cannot tell sepia from a warm tint without opening each class. These filters should have names that describe their effect, and the output of every filter should stay exactly the same.

Today EffectDispatcher maps case 3 to a sepia tone, case 4 to posterise, case 7 to a warm tint and case 9 to a cool tint. Each class is named after its case number, and only the comments inside the class say what it does. That number is just a position in the switch, so the name says nothing about the effect. I could add comments in the dispatcher instead, but every call site, including tests, would still read as Effect7Filter.apply. So I am giving each class a descriptive name. The case numbers and the tone() bodies stay the same, so behaviour does not change.

This test class imports Effect3Filter and Effect7Filter, so its imports and the two calls in tintsAndSepiaClampTo0And255 have to follow the new names. Otherwise it will not compile. The expected values stay as they are, because the formulas have not moved. The warm tint still raises red by 40 capped at 255 (250 gives 255) and lowers blue by 40 floored at 0 (20 gives 0). Sepia on grey 200 still clamps red to 255 and gives 240 and 187 for green and blue. The test should keep pinning those clamped results, so it catches a rename that swaps the posterise and warm-tint bodies by mistake.